The storage status form's secure-contacts line reads its usage percentage from the generic storage registry, not from the store that actually holds the secure contact list. The figure should come from that contact store, so users see how full their secure address book really is.

Right now StorageStatusForm builds securityItem, labelled 安全通讯录, from StorageRegistry.getInstance().getUsedPercent(). The other items each ask their own store: inbox, SentStore, DraftsStore and SendingStore. The secure contacts row is the odd one out. Contact lookups, edits and the contact list view are moving to ContactListStore across the codebase: MessageRecord, SmsSender, ComposeManager, ContactEditForm and SecureContactsScreen. So this row should ask ContactListStore too, which keeps it in step with where contacts are read and saved.

I am not adding a fallback to the registry. A mix would let the percentage and the actual contact data drift apart. The string format of the row stays the same. I should check that ContactListStore exposes getUsedPercent with the same meaning as the other stores. A test should fill the contact store partway and check that the form reports that store's percentage.